The deprecated MapStyleSwitcherViewModel creates its inner DayNightViewModel by calling the constructor directly. Because of that, the inner view model is never cleared when the outer one is cleared, so whatever work it runs in its own scope can outlive the screen. The inner view model's lifecycle should end together with the outer one's.

Right now MapStyleSwitcherViewModel builds its DayNightViewModel with a plain `DayNightViewModel(application)`. A view model made that way is not attached to any ViewModelStore, so nothing ever calls its onCleared, and its viewModelScope is never cancelled. The outer class collects from the inner one through asFlow and launches coroutines in its own viewModelScope. Anything the day/night view model starts internally probably keeps running after the outer view model is gone. I can't call onCleared on the inner instance myself, because it is protected. The framework path runs through a store.

So I will give the outer view model a private ViewModelStore. I'll get the DayNightViewModel from a ViewModelProvider using a small factory that builds it with the application and casts it to the requested class. Then I'll override onCleared to call the store's clear method before calling super, which ends the inner scope along with the outer one. Nothing else needs to change: the public `style` LiveData and the collection logic stay the same. A test should clear the outer view model and check that the inner DayNightViewModel's scope is cancelled.